The shared base activity's lifecycle hooks have been renamed, so the search screen no longer builds: it still overrides the old setup and post-create hooks. It should run its setup through the renamed hook and use the standard post-create callback. Its two list adapters also need to expose the owning search screen to click handlers outside the activity.

Right now SearchActivity overrides onCreate3(Bundle) to call initViews(), and overrides a no-argument onPostCreate() that only calls super. The base activity hierarchy has moved to init(Bundle), as SearchNewActivity and BroadcastPlayActivity also show, so these @Override annotations no longer match anything and compilation fails. I'll rename the setup override to init(Bundle) and keep the super call before initViews(), so setup order stays the same. For post-create I'll switch to the framework's onPostCreate(Bundle) rather than dropping the override, keeping it as a pass-through for now.

The ranking and hot-word adapters are inner classes, and helper code outside the activity, such as SearchRecommendClickListener, reaches the activity through a holder's searchActivity field to hide the keyboard and swap in SearchResultFragment. I'll give each adapter a final field holding SearchActivity.this so that code has a named route back; the listener probably still needs a look to confirm it reads through the right object. That listener now replaces into R.id.frag_layout instead of R.id.root, so the layout probably needs that container. A test should check that views are set up once on launch and that tapping a ranking entry shows results in that container.